IsMaskingLimitReachedQuery and the other generated operation classes in app.telvonex can only build a request body through the three-argument composeRequestBody, where every flag and the scalar adapters must be passed. There is also no way to turn a raw response body into a typed Response from the operation itself. Callers and tests have to reach into Apollo internals to do either. Each operation should provide the simpler convenience overloads for composing bodies and parsing responses, with default adapters where none are given, so that the operation classes match the Apollo Operation contract.

Today IsMaskingLimitReachedQuery overrides composeRequestBody(boolean withQueryDocument, boolean withOperationId, ScalarTypeAdapters). That method passes straight to OperationRequestBodyComposer.compose. Nothing else covers composing or parsing. The sibling classes are in the same state: GetOrdersByDateRangeQuery, TargetAchievementsQuery, GetBeatByIdQuery, GetPjpWithinDateRangeQuery and SyncOrdersMutation. The Operation interface they implement probably declares the shorter composeRequestBody variants and the four parse overloads. Without them the classes are incomplete against that contract.

I am adding two composeRequestBody overloads, one taking adapters and one taking nothing. Both call OperationRequestBodyComposer.compose(this, false, true, …), and the no-argument one uses ScalarTypeAdapters.DEFAULT. The parameter names on the existing three-argument method differ across classes (withQueryDocument/withOperationId here, autoPersistQueries/withQueryDocument elsewhere, withId/withQuery in one). So I pass the literal booleans in the same positions everywhere rather than trusting the names. The position that gets true probably means "include the query document", and that needs a check against the composer's signature.

For parsing, the BufferedSource-plus-adapters overload is the one that does the work. It calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in a new okio Buffer. The single-argument variants pass ScalarTypeAdapters.DEFAULT. All of them chain, so there is one real parse path.

This file needs imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. Other files need slightly different import sets depending on what they already import.

A test should check these things:
- the no-argument body equals the adapters version called with DEFAULT;
- parsing the same JSON as ByteString and as BufferedSource gives equal Data;
- a response that carries only errors still parses into a Response with errors.